On the questionnaire screen, after a user has answered a question, the toolbar's back arrow warns that unsaved progress will be lost, but the device back key does not reliably get the same treatment. The back key should also warn once, with the same "save before closing" notice, and close the questionnaire only on a second press. That way progress is not lost by accident.

The existing questionnaire tests cover the toolbar back arrow, ih_iv_back. Clicking it finishes the screen, and in one test no answers end up stored. Nothing exercises the hardware back key, so I cannot rely on that path warning the same way. I want a test helper that mimics a real key press, a KEYCODE_BACK down followed by an up, dispatched to the activity and then idled. That is more faithful than calling onBackPressed directly, since the screen may handle the back key at the key-event level. The helper belongs in TestSupport next to click, so the sub-test paper tests can use it too.

The new test opens a questionnaire, answers one question, and presses back. The screen must not be finishing, and the latest dialog's operate_notice_tv must show exactly "如需保存现有答题进度，\n请点击保存后再关闭答卷". A second press then finishes the screen. The test pins down both halves: the first press warns without closing, and the second press actually closes.